RouteGuard is hard to read and review because it depends on helpers with unclear short names. Its list of allowed path patterns, the call that tests a path against each pattern, and the charset used to turn the path into bytes before hashing all go through these names. Nobody can tell at a glance what a pattern check does or which encoding feeds the SHA-256 digest. This class decides which request paths are allowed and produces their hashes, so readers need to be able to verify it. It should use standard Kotlin library equivalents. Which paths are accepted and what bytes are hashed must stay exactly the same.

Right now `allowedPathPatterns` is a list built by `w3.m_2.o` from five `R3.m_2` objects. Each one is constructed from a pattern string anchored with `^` and `$`. `matchesAllowedPath` iterates that list and returns true on the first element whose `c(path)` is true. The hashing method gets the path's bytes with `R3.a_2.a` and feeds them into a SHA-256 `MessageDigest`. Then comes the zero-byte-separated binary parts. From how they are used, `R3.m_2` is probably a regex wrapper, `w3.m_2.o` a list factory and `R3.a_2.a` the UTF-8 charset, but none of that is obvious from the names.

I will switch these to the Kotlin standard library: `Regex` for the patterns, `CollectionsKt.listOf` for the list, `Regex.matches` for the check, and `Charsets.UTF_8` for the bytes. The pattern strings themselves stay as they are. `matches` requires the whole input to match. Every pattern here is already anchored at both ends, so a full match and a contained match give the same answer, and the accepted set should not move. Examples are /valdalia/abc/ubah passing, /valdalia/abc/ubah/x failing, and non-digit site ids being rejected. The charset is the riskier spot. If the old constant were anything other than UTF-8, some stored or compared hashes would change. I still need to confirm what `R3.a_2.a` holds before relying on that.

The same cleanup is going on in the activity label rules and the Compose views, where `R3.m_2` and the list factory also appear. Other users of these helpers still need a look so they are converted the same way. Tests should pin down the accept/reject cases named in the comment, including a trailing segment and non-digit site ids. A known-answer SHA-256 for a path with a non-ASCII character would show that the encoding is unchanged.